The banner ad manager calls the ads SDK through unreadable one-letter methods and fields: `a()`, `b()`, `c()` on `AdView`, `AdSize.m`, and `b(...)` / `a()` on the request builder. Nobody can tell which of these destroys, pauses, resumes or loads an ad, or which size is requested. These calls are probably also brittle against the SDK version the project builds with. The ad lifecycle and request setup should use the SDK's public, descriptively named API so the code is readable and behaves the same: the same banner size, test devices, loading, and pause/resume/destroy handling.

Today the manager creates an `AdView` on the application context and sets its size to `AdSize.m`. It builds an `AdRequest` by calling `builder.b(...)` once for each of seven hex device IDs, then `builder.a()`, attaches an `AdListener`, and starts the load with `adMobView.a(adRequest)`. In the lifecycle hooks, `b()` runs on pause, `c()` on resume, and `a()` on the destroy path for an `AdView`. These names say nothing about their behaviour, and the same letter means different things on different types. That makes review and SDK upgrades risky.

I'm mapping each call to the public method it stands for, judging by where it sits. On the ad view, the destroy path gets `destroy()`, pause gets `pause()`, resume gets `resume()`, and the load gets `loadAd(adRequest)`. The size constant becomes `AdSize.SMART_BANNER`. On the builder, the repeated call that takes a device ID becomes `addTestDevice(...)` and the final call becomes `build()`. I keep the control flow exactly as it is: the null checks on `adMobView`, the `instanceof AdView` guard, the listener setup, and the log calls. That way only the naming changes. I'm not adding wrappers or reflection. Calling the documented API directly is the plainest fix, and it compiles only against a matching SDK.

The size mapping is the one I'm least sure of. I need to confirm that smart banner is the intended size before I rely on it. Other files probably use the same short calls, such as interstitial or native ad code, and need the same treatment. The build's SDK dependency also needs a check that it exposes these names. To test it, I'd check that pause, resume and destroy reach the matching `AdView` methods. I'd also check that the built request carries the seven test device IDs and that `loadAd` is called once with it.